The fragment base class exposes its lifecycle hooks as a(), c() and d(), so every page overrides methods whose purpose cannot be read from their names. Give these hooks descriptive names across the base classes and all fragments, including OtherFailureFragment, keeping behaviour identical.

BaseFragment inflates whatever a() returns when it is non-zero. In onViewCreated it then calls c() to set up views and d() to wire listeners. OtherFailureFragment overrides all three. It returns its failure layout, fills tvTitle and tvSubTitle from the BleWifiErrorCode it reads under "Router_help", and makes tvClose finish the activity. The names say nothing about the hooks, so readers need the base class KDoc to follow any fragment. I'm renaming them getLayoutId, setupViews and setupListeners in BaseFragment. Every override in the hierarchy has to follow: LinkModeFragment, ConfigResultFragment, ResetFragment, RouterFailureFragment, CachedViewFragment's super call, and this file.

BaseFragment2 already declares an abstract getLayoutId() and forwards a() to it. After the rename it can simply redeclare it as abstract override and drop the forwarder. Renaming there instead of adding aliases avoids two names for one hook. The comment in newInstance names c() as the reader of the key, so it needs updating too. Any other subclass or Java caller still needs a look. A test should check that the layout still inflates and that title, subtitle and the close action still work.